In this activity, each sound effect creates a fresh MediaPlayer, plays a resource clip, and never releases it. Repeated plays pile up native player instances until resources run out or playback fails. Each player should free itself once its clip finishes playing.

Right now, in three places, the activity builds a new MediaPlayer inline with apply, calls reset, sets the data source from resourceUri4 or resourceUri2 through the Koin-provided Context, then calls prepare and start. Nothing keeps a reference and nothing releases it, so every play leaves a native player behind until it gets garbage collected, if ever. Android caps the number of player instances, so enough plays can make playback fail.

The smallest fix that fits the fire-and-forget pattern is an on-completion listener that calls release on the player it receives. I'd rather not keep a shared player field released in onDestroy, since overlapping clips would then need extra juggling. I'll register the listener before start. One edge case remains: a clip still playing when the activity goes away isn't released early, but it still cleans itself up when it completes. A test should confirm that each player gets released once its completion callback fires.